On the stop detail screen there are two problems. The "create alert" button always opens the alert screen with the generic POI section color, even when the host activity has its own section color. Also, when scrolling, collapsed groups sometimes show up expanded because a recycled row keeps its old state. Alerts should use the current section's color when one exists, and groups should show their true expanded or collapsed state.

In the click listener for creating an alert, the code checks whether mContext is an AppTransporteUrbanoActionBarActivity and calls getSectionColorDrawableResourceId(), but it throws the result away. It then always passes R.drawable.ccs_section_poi to LaunchUtils.launchAvisosCrearActivity. I'll keep ccs_section_poi as the default and replace it only when the context is that activity and the returned id is greater than zero. That way an activity with no section color, which probably returns 0, still gets the POI drawable instead of an invalid resource id. Using the activity's value without that guard would risk passing a zero id.

In the group binding, forceExpand is called when position is 1 or isGroupExpanded(position) is true. Otherwise nothing happens, so a recycled holder keeps childrenContainer visible from its earlier use. The fix is an else branch that sets childrenContainer to GONE. This mirrors the expand branch and keeps the rule that position 1 is always open. A test should bind a holder that was expanded to a non-expanded position and check that its children are GONE. For the alert path, it should check that the drawable passed is the section id when that id is positive and ccs_section_poi when it is zero.